The customer statement (ekstre) screen shows project debts and payments more than once. Each time the movement data is loaded again, the fragment runs another project query and adds those project and payment entries again. It also registers another observer on the live data, so each later delivery is handled several times. The statement should show each movement, project and payment exactly once, however often it is reloaded. The list that the view model reads to build the printed statement should also never hold a half-built or duplicated set of entries.

Right now the load path calls customerEkstreViewModel.getMovementLiveData().observe(this, ...) each time it runs, and never removes the earlier observer. Every reload therefore adds another callback. Each callback clears the shared field list, fills it with the customer movements, then starts an asynchronous query on the "project" collection. When that query finishes, it appends a debt entry for each project and a credit entry for each payment to the same list. Two callbacks can clear and fill list at overlapping times, and each project query that finishes appends its own copy of the project entries. That is where the duplicates come from. The public field list is also read by the view model for the printed statement, so it can hold a partial or doubled set at any moment.

I see two fixes and need both. First, I keep a reference to the LiveData I observe in a field and call removeObservers(this) on it before I subscribe again, so only one observer is ever registered. I use removeObservers rather than keeping the lambda around because the fragment is the only owner here, and a single call clears every earlier registration. Second, each delivery builds into its own local ArrayList. The movements, the project debts and the parsed payments all go into that local list. Only after the project query succeeds do I set list to it, right before sortAndUpdatelist(). If an older project query finishes late, it swaps in a complete list of its own and never adds to someone else's.

Some edge cases stay the same. On project query failure the progress bar still stays visible, and list keeps its last complete value instead of holding only the customer movements. That is an improvement for the printout, but the spinner behaviour is not something I'm changing here. A ParseException still stops adding payments for that project only. I also need a look at whether getMovementLiveData returns a new instance each call or a shared one. Removing observers on the old reference covers both cases. Since list is now reassigned rather than changed in place, I should check that sortAndUpdatelist and the adapter read the field fresh instead of holding the old list object. The print code in the view model probably reads fragment.list each time, but I should confirm that.

A test should trigger the load twice and then check that each project and payment shows up exactly once in list and in the adapter. It should also check that list is not changed until the project query finishes.